In SlidemeTextView, the view that draws the "slide to unlock" text, two fields have names that say nothing about what they hold. `isbigger` really records whether the screen is in landscape orientation. `tp` holds the Ubuntu typeface loaded from assets. Anyone reading the text-size logic has to work this out. The fields should be renamed so the code reads clearly, and the view's behaviour must not change.

In the constructor, `isbigger` is set to true when `SwipetoUnlock.screenHeight` is less than `SwipetoUnlock.screenWidth`. That is a landscape check, and the existing comment says orientation is read only once. In onDraw the flag picks a text size of 50 ahead of the width-based sizes. `tp` is created from "ubun.ttf" and applied to `textPaint` on every draw. I'm renaming them to `isLandscape` and `typeface` because those names describe what each field holds. This fits the broader cleanup of vague names elsewhere, such as the intents in SplashActivity and `sharedFlag` in SettingScreen. I'm not restructuring anything, for example turning the if/else into a direct boolean assignment or moving the typeface load. This is a pure rename, so the diff stays trivially reviewable.

`isbigger` is private, so its rename stays inside this class. `tp` is public, though, so before renaming it I need to search the project for any outside `.tp` access. Any use I find has to switch to `typeface` or the build breaks. A layout XML could not refer to the field, so only Java references matter. Nothing needs a new test. The existing behaviour still holds: landscape gives size 50, the width thresholds are unchanged, and the font is the same. A quick visual check in both orientations is enough.